The statistics screen no longer builds against the reworked UI layer. The shared stack-item base class, account manager, toolbar, dialog helpers, view factories, list adapter and color and resource lookups have all had members renamed or moved, and this screen still uses the old names. It should compile again and behave as before: it follows the current user, keeps the toolbar visible, shows the year picker and title, keeps the example bar above the navigation bar, and registers and releases its list correctly. The rest of the app has already moved, so this screen is blocking the build.

Today StatsStackItem is written against the previous framework. The constructor reads the user from accountManager.users.primaryUser and sets headerEnabled. The year dialog comes from Dialogs.newDialogBuilder. The toolbar title goes through titleField. The year label reads PluralResources.utils_datetime_year. The placeholder uses ViewFactoryKt.of with a ViewScope. The menu tint uses ColorScheme.Dark. The adapter listener is assigned as a field. The example bar gets its layout from stackManager.layoutManager as a StackLayoutManager, and its grey from ColorResources. The lifecycle hooks are setContent and clearContent, and they cast to ListStateView.

The cause is not a logic bug. The surrounding code has moved to new names, and the other files moving with this one show the same pattern: stackManager becomes stack, Observables.mutable becomes FlowKt.emptyState, ThemeHelpers becomes ViewStyles, and the ViewFactory fields are renamed. So I am mapping each call site onto its counterpart and keeping the behaviour the same.

The mappings are these:
- The user comes from accountManager.data.activeUser.
- keepToolbarVisible replaces headerEnabled.
- ViewStyles.alertDialogBuilder replaces the dialog helper, with the same arguments.
- titleText replaces titleField.
- getQuantityString now takes StringResources.utils_datetime_year.
- ViewFactoryKt.fromView replaces of, and its scope is a ViewFactoryProvider.
- ColorScheme.DarkColorScheme.INSTANCE replaces the dark scheme.
- setOnChanged takes the ScrollToTopListener.
- stack.layoutManager is a DrawerContainerLayout, and it still supplies getNavigationBarHeight for the bottom padding.
- R.color.md_grey_800 supplies the grey.
- The lifecycle pair becomes onContentAttached and onContentRemoved, casting to BaseListView.
- registerScrollView becomes bindScroll, and registerContentView becomes bindVisualTop.

The comments that name the old hooks need the same renames so they stay true.

One place needs thought rather than mechanical renaming: the hero view. createHeroView currently returns a plain View and builds from super.newPrimaryView. I am having it return WrappedViewLayout<? extends MatrixImageView> and build from super.createHeroView. newPrimaryView will also start from super.createHeroView. I could instead keep newPrimaryView calling its own super, but basing both on the base class's hero view matches the doc comment, "built from the superclass view directly". Calling super also means configureImage runs exactly once per view. If either override called the other override, the image would be configured twice. I still need to check that the base class's createHeroView really returns the wrapped MatrixImageView type that the narrower return type promises.

The other edge cases are in the lifecycle:
- onContentAttached relies on recyclerView having been set by the preceding createView. It also relies on the content view actually being a BaseListView. If createView still builds some other wrapper, the cast will throw, so I need to check what createView returns after this change.
- onContentRemoved must still null recyclerView so a stale list is never bound again.
- The example bar stays bound to statsViewModel.defaultFlag, and its bottom padding stays tied to the navigation bar height, so those should behave as before as long as the new layout type exposes the same field.

A test should pin these down:
- Building the item with an initialised account manager follows the active user.
- The title and year label appear.
- Toggling preferCountStatistics swaps the menu icon.
- Attach followed by remove leaves recyclerView null.
- A second attach after a fresh createView binds scrolling again.
- The hero view and the primary view both have their image configured once.
- Constructing without an account manager still throws NotInitializedException.